In the posin branch of onResume, the product detail screen picks a scale driver by scaleType. The classes it picks from are named StockWatcherD, A, G and J, letters that say nothing about which scale each one drives. Anyone mapping a scaleType to hardware has to open each class to find out. The names should state the scale each one handles. Behaviour must not change.

Today onResume, for the "posin" company, maps GlobalState.scaleType to a driver. A value of 1 picks the D watcher. A value of 2 or 4 picks A, 3 picks G, and 5 picks J. Any other value leaves scaleDriver as it was, and start() runs only when scaleDriver is non-null. The comment above the branch just repeats those letters. The letters are the whole problem: they hide which device each value means. I am renaming the classes to say what each one does. They become a serial weight listener, a serial listener, a Dibao listener and a TaiHang listener, and the comment is rewritten to match.

The rename is purely about names. The mapping from value to class stays the same, including the shared branch for 2 and 4 and the null check. The class files and every other reference to the old names probably also need updating, and I still need to search the project for those. A test should pin down that each scaleType still picks the same class as before. It should also check that an unknown value leaves scaleDriver unchanged and starts nothing new.